The test screens each wire up their own listener for the correct/wrong feedback sounds. This activity uses MediaCompletionListener, another uses PlaybackCompletionListener, and the choices adapter uses PlaybackCompleteListener. Several classes doing the same job makes the feedback-sound behaviour hard to keep consistent. This activity also refers to the application context as G.mContext, while other screens use G.appContext. The goal is for every test screen to share one completion listener and one application-context reference. The user-visible behaviour must not change: the sound plays, and the answer is scored as before.

In this activity, the check of a typed answer compares it case-insensitively with expectedAnswers at currentIndex. It then creates a MediaPlayer for R.raw.correct or R.raw.wrong and attaches a new MediaCompletionListener before starting it. The button text for ending the test and the "please use all words" toast both get their context from G.mContext. Other test activities and the choices adapter do the same job with differently named listener classes. They also reach the application context as G.appContext, and one already sets the pending field pendingSearch. This screen is out of step with the naming the rest of the code is moving to.

I'm switching the import to listeners.SoundCompletionListener and using it for both the correct and wrong players. I'm also replacing G.mContext with G.appContext in the two places that use it. Keeping a local alias to the old name isn't worth it, because the other screens are being moved to the shared listener too. The listener is presumably what releases each short-lived MediaPlayer once it finishes, so it has to stay attached to both the correct and wrong players. The old listener classes, and any remaining G.mContext references elsewhere, still need a look so that nothing is left pointing at names that go away. NextPageRunnable stays under app.leitner.callbacks and is not affected.

A test should pin down three things. A correct answer plays the correct sound and increments correctCount. A wrong answer shows the red cross. On the last word, once the answer is checked, the continue text becomes the localized "end test" string. The toast for unused words should still appear.